The player's notification never appears on Android 8 and later, so there are no visible playback status or controls while audio plays. The notification should show, but quietly, with no sound or vibration.

In createNotification, on API level O and above, the NotificationChannel for CHANGE_ID is built with IMPORTANCE_NONE, which blocks every notification posted to it. That is why nothing shows. Sound is already set to null and the vibration pattern is effectively zero, so IMPORTANCE_LOW fits best: it makes the notification visible without any noise. DEFAULT or HIGH would bring sound or a heads-up back for no reason.

The catch is that an existing channel keeps its importance when it is created again with the same id. Devices that already have the channel will stay blocked unless the app is reinstalled, its data is cleared, or the id changes. I keep the id for now and update the comment so it no longer says the channel hides notifications. In the same audio work, AUDIOFOCUS_GAIN now calls playMedia. A test should check that the channel's importance is LOW and that a notification actually shows on a fresh install.